Two lists never appear on screen. When I open a channel's catch-up archive, the programmes load in the background, but no list shows up to pick one from. In the full-screen live player, opening the channel list with the remote or a tap also shows nothing, so I can't zap or change group from there. Picking a group wipes the channel search instead of returning the list to its top. I want the catch-up programmes listed so one can be played, and a working channel list with groups inside the full-screen player.

Right now `playChannel` sets a loading flag, loads the archive programmes through `ArchiveEpgLoader`, and stores them in the listings state with their time window. It sets the selection to the last index and then clears the flag. Nothing in `SetupSection` or `LivePlayer` reads that listing to draw anything. The flag exists only to be handed to `VolumeFader`, `LiveTvScreen`, `LivePlayer` and `PlayerControlsOverlay`. `LivePlayer` has the focus requesters and wrapped list states for groups and channels, but no branch renders them. `openChannelsList`, used when a category is picked, resets the search text to "".

The catch-up problem comes from treating the flag as "loading" when it should mean "the list is open". Because the flag drops to false as soon as the load finishes, it can't drive a panel. So I turn it into an open flag and rename it throughout. It stays true after the programmes arrive. The flag should clear only when a programme plays or when the full-screen player starts or zaps. From the comments, `TimeshiftArchivePlayback` and `VolumeFader` are meant to handle that clearing. I still need to check that they really reset it, or the list would stay stuck open.

With that in place, `SetupSection` can draw the list as an overlay column at the centre-end, next to the player box. It shows only while the flag is true and the listing is actually a `List`. The check against a list matters because the flag is set before the load completes, when the listing may still be null or stale. The row content comes from `CategoryItemKeyHandler`, remembered on the listing and the view model. It gets a new focus requester so that on TV the first programme can take focus. I request that focus inside a `LaunchedEffect` keyed on the listing, after a short 80 ms delay, and wrap it in `runCatching`. The delay lets the rows compose first, and the wrapper stops a missing node from crashing the screen.

For the channel list inside `LivePlayer`, I need the raw `LazyListState`s so they can be passed to `LazyColumn`. I keep both the raw states and the wrapped ones. I also add a remembered `selectGroup` that forwards to `viewModel.selectLiveCategory`. The panel is a row at the centre-start and shows only when `channelListOpen` is set and `focusSection` is not "hidden". The groups column appears beside it while the groups are open or the focus section is "categories", built by `ChannelListLazyContent`. The channel column uses `ChannelListContent3`, remembered on the channels, the device flags and the favourites. I need to confirm that `channelListOpen`, `groupsOpen` and a scroll-to-top state are all in scope in `LivePlayer`, and declare any that are missing.

Clearing the search in `openChannelsList` was the wrong effect. Picking a category should bring the channel list back to its top, not throw away what the user typed. I swap that parameter for a boolean scroll-to-top state that `ChannelScrollSync` probably consumes. Every caller of `openChannelsList` then has to pass that state instead of the query, and I need to find them all.

Tests should pin down several things. After `playChannel`, the open flag stays true once the programmes have arrived, and the selection is the last index. The catch-up column appears only when the flag is set and the listing is a list. Playing a programme clears the flag and goes full screen. In the player, the channel panel is hidden when `focusSection` is "hidden". Choosing a group calls `selectLiveCategory`, sets the scroll-to-top flag, and leaves the search text as it was.